The binding classes extend an oddly named base class, androidx.databinding.q_2, rather than the standard data binding base, ViewDataBinding. That makes them harder to read and ties them to a base that is unclear. They should extend ViewDataBinding directly and call its constructor with its expected argument order, so the bindings behave as ordinary data bindings.

GuidelineBindingBase extends androidx.databinding.q_2 and calls super(view, 0, object) from both constructors. One constructor takes the divider as a FrameLayout and the other takes it as a Guideline, and both store it in the View-typed divider field. I am moving the class onto ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so every super call has to be reordered to super(object, view, 0). If I only swap the superclass name, the arguments end up in the wrong slots and the call probably fails to compile. The field assignments and the local field count of 0 stay as they are.

The same swap has to land in the other binding bases, such as CardBinding, CheckableBindingBase, HeaderBinding and SheetBinding, with each class keeping its own local field count. The Kotlin bindings that call q_2.p(view, n, null, ids) move to ViewDataBinding.mapBindings(null, view, n, null, ids), with a null component argument added at the front. A test should inflate one layout for each GuidelineBindingBase constructor and check that imageView, divider and textView are bound to the right views.